Some names in the unit renderer say the wrong thing, and that makes the draw path easy to misread. The constant for the distance up to which the overlay is drawn at full strength reads as if it were a level-of-detail span. The helper that draws both the mesh-group batches and the overlay batches is named as if it only drew opaque geometry. The flags on the batch-drawing method are called "translucent" and "shadersHook" even though one picks overlay ranges over mesh groups and the other picks the render layer. Please rename these so they say what they do, with rendering behaviour left exactly as it is.

Right now the overlay fade uses two distances. Up to lodSpanLimit (48) the overlay alpha is 1. Past overlayFadeRange (64) nothing is drawn. Between the two, alpha falls off linearly using the square root of distanceSq. The field's own doc comment calls it the distance up to which the overlay is drawn at full strength, so lodSpanLimit is simply a misleading name. It sits next to animLodEnabled and reads as if it belonged to animation LOD, but it only pairs with overlayFadeRange. I'll call it overlayFullRange so the two names clearly go together, and update both places the fade expression uses it.

The draw order calls renderBatchesOpaque twice: once for opaqueBatches with false and once for overlayBatches with true. So the "Opaque" in the name is only true for one of the two calls. The helper just passes its boolean into both of renderBatch's flags. I'll rename it renderBatches. It is a plain batch-drawing shortcut for the mesh-group and overlay cases, while translucentBatches keeps calling renderBatch directly with false and true.

The bigger source of confusion is inside renderBatch. Its first parameter, translucent, decides three things: whether count and vertexStart come from overlayCounts/overlayOffsets or from vertexCounts/vertexOffsets, and whether emitVertices gets overlayColor or color. None of that has to do with translucency. It is about reading overlay ranges. Its second parameter, shadersHook, only decides whether the consumer gets the translucent layer (method_76014) or the bright/normal choice made by WorkshopModelClient.isBright. The javadoc even spells out the real meanings for a reader: "translucent" is described as drawing overlay ranges, and "shadersHook" as using the translucent layer. I'll rename them overlay and translucentLayer, and fix the javadoc, the layer-choice comment, and the helper's doc to match. I considered folding the two flags into one, since the helper always passes the same value twice. But the direct call for translucentBatches passes false and true, so the two flags really are independent, and they have to stay separate.

Edge cases: this is purely a rename, so every call must keep its argument positions. The opaque pass must still be (false, false), the overlay pass (true, true), and the translucent pass (false, true). If any of them got swapped, the translucent pass would start reading overlay offsets for mesh-group indices, and that could go out of bounds or draw the wrong vertices. The fade expression has to keep the same ordering of the <= and < comparisons and the same divisor, overlayFadeRange minus the full-range distance. The comment above it that works through the example with 56 is still correct with the new name.

Beyond this file, both the constant and the methods are private static, so nothing outside this class should reference them. A quick search for the old names is still worth doing, in case a system property or log message mentions them, but I don't expect to find any. The raw-Sodium branch and the 36-byte stride are left untouched.

For a test, the useful thing to pin down is that behaviour does not change. overlayAlpha should still be 1 at distance 48 or less, 0.5 at 56, and 0 at 64 or more, and a unit with empty boneLinks should stay at 0. On the draw side, a render with opaque, overlay and translucent batches should still produce the same layer choice and the same vertex ranges and colours for each pass.